The manifest now names AppShell as the program's application, and AppShell hands its start to AppApplicationLike. The README's start command (StartProgram) still carries a fallback for the plain application, which ran that start by hand. That fallback is now dead and misleading. Its doc still says AppShell is not built yet. The command should start the program only the way a phone would, from the manifest's application. It should also report usefully when a screen stops while it opens. Today such a screen's exception aborts the whole run instead of being shown with what stopped it.

Today `start()` reads the application from `RuntimeEnvironment.getApplication()`. If its class is exactly `Application`, it prints that the manifest names no application yet. It then calls `AppContext.init`, `AppContext.setApplication` and `AppApplicationLike(app).onCreate()` itself, imitating AppShell, and prints whether `AppApplicationLike.initHandler` is set. Now the manifest names AppShell, so Robolectric builds AppShell and its own `onCreate` runs that start. The branch is no longer reached. I drop it along with the `Application` and `AppContext` imports, and I rewrite the class doc to say the application is AppShell, which hands its start to AppApplicationLike. The "started:" line stays, so the printout still shows whether the start happened.

With the real start in place, a screen opened from the launch intent runs against a started program, and that is more likely to throw while it is being created. Right now `Robolectric.buildActivity(type, intent).setup().get()` is bare, so one failing screen ends the command with a Robolectric stack trace and none of the chain gets printed. I wrap it so an `Exception` is walked down its `cause` chain to the last throwable. I print that as "stops while it opens", plus the first stack frame whose class starts with `com.dorvinia`, when there is one, so the program's own line shows rather than framework plumbing. Then I return null, the same as the not-built-yet case, so the caller stops following that screen. I catch `Exception` and not `Throwable`, so errors like OutOfMemoryError still surface.

The other side of this is the rest of the suite. Every Robolectric test now gets AppShell, and with it the full start: the RDS agent, the APM tracer, CDN detection, and background tasks. Tests that exercise one of those pieces alone have to pin `@Config(application = Application::class)` with an isolated instrumented package, so they run unstarted. AppApplicationLikeTest runs the start itself on a plain application as AppShell does, so it needs the same pin. The other files that need the pin probably still want a look.

A test should pin down what the command now relies on. The application is AppShell and is the one `AppContext` holds, `initHandler` is set, the account core's database manager is open, and module services resolve. The launch intent should resolve to EntryPointActivity. Activities should enter and leave the activity stack through AppShell's lifecycle callbacks.